On the topic homepage, praising a footprint updates the button and count on screen, but the list item itself is never updated. When the row is redrawn or recycled, it falls back to showing it as not liked with the old count. The praised state and count should persist across redraws.

Today, in the success callback of the praise request, I disable the button, switch it to the pressed image, and write `item.favourNum + 1` into `praiseCountView`. The backing `item` is never changed, so `item.favour` stays false and `favourNum` keeps the loaded value. Whenever the adapter binds that position again, for example after scrolling or view recycling, the row probably reads the item and shows the unliked state with the old count. The fix is to treat the model as the truth. I set `item.favour = true`, increment `item.favourNum`, then render the count from the field. I prefer this to only patching the view, because the view is not what gets rebound.

One edge case is a repeated success. The button is made non-clickable, so a double increment from the same holder is unlikely. I still need to check that the binding code reads `favour` to pick the image and clickability. Otherwise rebinding could reset the button even though the count is right. A test should pin down that after a successful praise, the item reports liked with the count one higher, and a rebound row shows the same state.